Accounting for a missed dose after a nurse has adjusted the medication's next due to a later day currently replaces the adjustment as the medication's last record. The medicine then stops showing the adjusted next due. Accounting for an older missed dose should leave a later last record in place.

Right now, when accountMissingEntry has no existing record, it creates one through recordAdministration, dated at the missed date. It then always calls repeatMedicationDao.updateAdministration, which points the medication's last administration at that new record. If the last record is an adjusted next due set days ahead, the old missed dose overwrites it. The due-now logic then works from the missed date and loses the adjusted next due. I will read the current last record's time with dueNowManager.getRecordTime. The pointer moves only when there is no last record, or when the missed date is strictly after that time.

This keeps the compare in one place, in terms of the record time that DueNowManager already reasons with. I won't special-case adjustments, because any later last record should win. The SQLException wrapping stays as it is. A test should account a missed dose after a three-day adjustment. It should then check that the last record id is unchanged and that the medicine still reads "Due later" with the adjusted next-due date.